The app shares one native banner ad between the bottom bar and the exit dialog. When the exit dialog opens on the home screen, it takes the ad out of the bottom bar. If the user then cancels and moves to another screen, such as Settings, the bottom bar shows up empty with no banner. The banner should return to wherever it came from once the dialog lets it go, so screens off home keep showing the ad.

In BaseBannerLoader, NativeHandle.show moves the single adView into whatever layout is passed in and remembers only that one container and config. release(layout) removes the ad from the layout if that layout is the current container, then sets container to null. So after the exit dialog borrows the ad and is dismissed, nothing owns it, and the bottom bar stays empty when the user next navigates off home. The cause is that the handle forgets where the ad was before it was borrowed.

I'll have show save the old container and config as previousContainer and previousConfig when it switches to a different layout. release will then restore that pair and call placeAd if the ad has loaded. Keeping one level of history is enough for this case, which is the bottom bar and the dialog. It is simpler than having every caller re-show the ad. There is one edge case: if the previous container is the one being released, it has to be cleared first, so release never puts the ad back into a layout that is going away. Releasing a layout that is not the current container still leaves the ad where it is.

For tests, HomeTest gets a shared assertBannerInBottomBar helper. It checks that bottomContainer is visible and contains R.id.ad_call_to_action. The Toonifier path uses it. ExitDialogTest dismisses the dialog, opens Settings and asserts the banner is back before it goes back home. I'm also adding a HomeTest check that every visible row in the drawer has a click listener.